The Facebook token callback reads the HTTP status, message and parsed token through unclear raw fields on the response object. It should use the response's named accessors, matching the Instagram callback. That way it keeps working with the Retrofit 2 token-exchange interfaces now returning AccessToken.

Right now FacebookTokenCallback hides the check-phone indicator on every outcome. It then checks response.a.c against 200, logs response.a.c and response.a.d under the "SocialImageConfig" tag, and shows connection error 2 when the status differs. On success it takes the AccessToken from response.b. These field names are unclear and tie the code to internal layout. With FacebookApi now declared as a retrofit2 Call<AccessToken>, the natural fix is to read response.code(), response.message() and response.body(). Adding wrappers or casting to internals is not needed. The Instagram callback gets the identical treatment, so both stay parallel.

The behaviour stays the same: only a status other than 200 fails, error 2 is still shown, and nothing is stored on failure. A test should pin down that a non-200 response shows error 2 and leaves preferences untouched. It should also check that a 200 response stores the token. Whether body() can be null on a 200 still needs a look.